Signing in as an account that has no signature, such as zhaoliu, does not reliably land on the home screen with an empty description. The sign-in should succeed, store an empty description in the saved account, and show a blank description on the home screen instead of failing or showing junk.

The login tests cover a normal sign-in and a wrong password, but nothing covers an account whose profile has no description. For zhaoliu the description probably comes back as an absent or empty element in the service's user data. The code that stores the signed-in account under the "MyAccount" preferences and then fills tv_description on MainShell probably treats that value as always present. The likely result is a null being saved, "null" being shown, or a crash in the parsing. The fix belongs in how the description is read and saved, and it needs a look in the DOM parsing utility: a missing description should turn into an empty string, not be skipped or left as null.

The test pins down three things. Ui.signIn must route to MainShell. The stored "description" must equal "" and not the null default. tv_description on the started shell must read "". Other screens still add their own label: the friends test expects "个性签名:" for zhaoliu's profile, so only the raw stored value should be empty.